Several gallery activities each carry their own identical private helper for closing streams while ignoring errors. This duplication means any fix or behaviour change has to be repeated in every copy. The gallery screens should share one stream-closing routine, with behaviour unchanged.

In this gallery activity, the method that writes a photo to a file for sharing closes its input stream and file output stream in a finally block. It does this through a private static closeQuietly(Closeable) that skips nulls and prints the stack trace of any IOException. Identical copies sit in the other gallery activities. I'll point those call sites at PhotoHelper.closeQuietly and delete the local copy. This is better than keeping the private methods or inlining try/catch, since either of those leaves the code duplicated. I have to check that the shared version keeps the same null check and swallows IOException the same way, so nothing changes at the call sites.

Once the method is gone, the java.io.Closeable import is unused and can go. IOException probably stays imported, since other code in the file likely still uses it, but I'll confirm that when compiling. The other galleries need the same edit, including the wallpaper paths that close a single stream. A test should cover passing null and passing a stream whose close() throws, and check that neither case propagates an exception.